MyTextView extends a class named `z` from androidx.appcompat.widget and reads its attributes through a `Styleable` class. These names are unclear and tie the view to unstable references. It should build against the public AppCompat text view and the app's generated resource styleables, with font loading unchanged.

Right now MyTextView subclasses `androidx.appcompat.widget.z`, and `applyCustomFont` gets its attributes from `com.torvavel.exercises.Styleable.MyTextView`. Neither name documents anything. A single-letter class in the appcompat package is probably not part of its public API, so it can break whenever the library changes. The fix is to extend `AppCompatTextView`, which gives the same AppCompat text view behaviour under a stable, readable name. The attributes should come from `R.styleable.MyTextView`, which the build generates from the declare-styleable. I'm only swapping references. Reading index 0 as the typeface name and keeping the default typeface when it is null stay as they are. I also need to update the comment that mentions the old styleable.

Other files need a look. The project needs a declare-styleable named MyTextView whose first attribute is the font name, so that index 0 still points at it. If a handwritten `Styleable` class exists, it should probably be deleted, and any other view that uses `z` or `Styleable` should move over the same way. A test should inflate MyTextView from XML with a font attribute and check that the asset typeface is applied. It should also check that leaving the attribute out keeps the default typeface.